The player's silver is kept in a UnitStats field called `selected`. Nothing in that name says it holds money. Code in the shop, the forge, battle rewards and save/load already needs comments to explain that `selected` is the money drawn beside the mon image. The field should be named for what it holds, across the whole project, with no change in behaviour.

In ItemScreen, `UnitStats.selected` is used in two places. It is the number drawn next to `monImage` at 118+ox. It is also the balance that a sale adds `craftPanel.getTotal()` to after the sold entries leave the bag. The comment above that loop says the same thing. The value is plainly money everywhere it is used. The other panels use it the same way: ChapterPanel, ForgePanel, SelectionMenu, BattleScreen, FightScreen's reward, PriceDialog's cheat grant, and GameSaver. Some of them carry comments only to explain the misleading name. I'll rename the field to `money`, and the setter to `setMoney` where GameScreen seeds 5000.

This is a pure rename. Every read and write has to move together, or the build breaks. Further files probably reference it too, so I'll search the whole project rather than trust this list. The save format stays the same: GameSaver still writes and reads the same int in the same slot, so old saves load unchanged. Stale comments need fixing too, such as the one in this file's sale branch and the ForgePanel note. The existing tests, PauseAndLeaveTest (5000 restored after load) and BattleTest (money plus moneyReward), should only need the new name and keep asserting the same values.